The spare-part base info fragment does not line up with the code around it. Its handler for customizable fields uses a method name that does not match the interface's callback, so the custom fields may never be drawn. Its picture loading calls Glide through unclear short method names rather than the library's documented calls. The fragment should build cleanly, show the custom fields, and load the spare-part pictures as bitmaps with the usual load-failure handling.

Right now the fragment overrides showCustomizes, marked @Override, while the customize-view interface it implements probably declares showCustomize. The presenter will call the interface name, so the fragment must match it exactly for the annotation to hold and for the fields to be drawn. I'll rename the method and fix the two doc comments that mention the old name: the note that moduleCode must be set first, and the warning about calls arriving after the views are unbound. Any other implementers or callers that use the plural name still need a look. Inside the method nothing changes: the null and empty-array checks on getCustomize() and the firstItem handling stay as they are.

In the picture loop each request is built with Glide.with(this).c() and then .a(ImageLoader.loadFailOptions()). Those names are unclear and probably don't resolve against the Glide version we build with. Since the result is typed RequestBuilder<Bitmap>, the intent is asBitmap(), and the options call is apply(). The URL still gets ServerConfig.iottpmUrl prepended, and each picture still goes into its picViews[i]. A test should check that a valid URL loads into its ImageView, that a failed load shows the fallback from loadFailOptions, and that custom fields are drawn when showCustomize gets a non-empty customize array.